The contract for the Disposable-typed data source is called `CrudCallback`. That name suggests create/read/update/delete callbacks, but the presenters only use it to hold and manage Rx subscriptions. Rename it so it says what it does. Every component and members injector, including FeedbackComponent, should refer to it by the new name, and the DI graph should behave exactly as before.

FeedbackComponent keeps a `dataSourceProvider` typed as `Provider<CrudCallback<io.reactivex.disposables.Disposable>>` and imports `CrudCallback` from `model.contract`. The same field and import appear in the Main, Settings, FeedbackHistory, InsuranceClaim, InsuranceProduct and VehicleAlert components and injectors. The type is probably just a holder for Disposables that presenters register so they can clear them later. Its name hides that purpose, and I want it to read as `DisposableRegistry`.

I am doing a straight rename of the interface and leaving its shape alone. Only the type name changes; the field name `dataSourceProvider` and the generic argument stay as they are. I am not adding an alias or a deprecated subtype, because that would leave two names for one binding in the graph. Every import and provider declaration has to change together, or some component stops compiling. I still need to check the module that binds the implementation and any other places that use the type. A compile of all components is the main check, plus a presenter test confirming that injected disposables are still registered and cleared.